The booking status update builds its PUT request inline, while the app's shared request task already defines that call and goes unused. All booking and business requests should go through that one shared path so each call is defined once and the shared path is actually exercised.

Right now `updateBooking` calls `client.put("api/v1/booking/$bookingId/status")`, adds `status?.name` as the `status` parameter, and decodes the reply as `ApiResponse<PrivateBookingDto>`, all inside `apiResult`. `app.flow.bridge.ShopSuspendTask` kind 6 describes this same request but could not be built: its client holder, `ShopApi`, was an abstract type that nothing implemented. Once `ShopApi` is the session itself, I can pass `this` along with `bookingId` and `status`, invoke the task, and cast the result back. The same move applies to kinds 7, 8 and 9 (create, update, toggle), and to the form-part builders they use.

I still need to check a few things in kind 6. It has to use the same path and parameter name. A null `status` has to behave as it does today. Calling `invoke(null)` with no continuation has to return the decoded response directly rather than a suspension marker, because the cast would throw on that at run time. A test with a mock engine should assert the method, path and `status` query, and check that the reply decodes inside `apiResult`.